The text colour screen, like the stroke and highlight screens and the image tint picker, opens its colour picker through classes and members with single-letter names: a builder type `c_2`, fields `a` and `c`, methods `e(1)` and `a()`, a callback method `a(...)`, and a positive-button class `b`. The screen also passes a bare `0` as the recycler orientation and makes a stray `getActivity()` call whose result is discarded. Nobody can tell what this code does without digging into the picker package. The picker wiring should read plainly at every call site, and the behaviour must not change.

Right now `onCreateView` in `TextColorFragment` sets up a horizontal, non-reversed recycler of colours. The layout manager gets a literal `0` for its orientation, and there is a `getActivity()` call just before it whose result goes nowhere. Tapping the picker button builds a dialog object of type `d.h.a.h.c_2`. Its `a` field is the `AlertDialog.Builder`, which receives the title. The code calls `e(1)` and sets density 12 on the field `c`. The anonymous `d.h.a.h.a` callback forwards the chosen colour to `EditPhotoActivity.applyTextColor`. A `d.h.a.h.b` wraps the builder and that callback as the OK listener, the cancel listener is empty, and `a()` builds the dialog before it is shown. The logic works. The problem is that none of it says what it means.

The names in the picker package are being replaced with descriptive ones. That means this file and every other caller have to move together, or the build breaks. In this file that covers `ColorPickerDialogBuilder`, its `builder` and `colorPickerView` fields, `wheelType(1)` and `build()`, plus `ColorPickerClickListener` with an `onClick` callback and `ColorPickerPositiveListener`. The stroke and highlight fragments and `ColorPickClickListener` get the same treatment. I could instead keep the old classes and only add comments, but comments don't follow the code when it changes. Changing the names themselves is the only fix that stays correct. I'm keeping `wheelType(1)` with its integer argument as it is, because I don't yet know what the other values map to. I'm also using `LinearLayoutManager.HORIZONTAL` instead of `0`. It is the same value, so nothing changes, and I'm dropping the dead `getActivity()` call because nothing uses its result.

The listener's `onClick` overrides a method on an interface, so its signature has to match the renamed interface exactly. Otherwise the anonymous class no longer implements it and the code won't compile. A test should check that picking a colour and pressing OK still calls `applyTextColor` with that colour, and that pressing cancel leaves the text colour unchanged. Any other callers of the old names still need a search.